The live-view screen's connection listener no longer lines up with the callback interface that the live-view helper exposes. The overridden methods carry names that do not match the interface, so the activity probably fails to build. The names also say the wrong thing: the handler that hides the photo is called as if the view were "ready", and the handler that shows the room-joined state reads like "connecting". The listener's handlers should match the helper's callbacks, so that the photo, room, camera and flash events reach the right UI updates. Behaviour should stay the same.

The listener `connectionListener` in this activity is an anonymous `LiveViewHelper.LiveViewCallbacks`. It overrides five methods: `onReady`, `onConnecting`, `onPhotoReady`, `onCameraStateChanged` and `onFlashStateChanged`. Each carries `@Override`, so any mismatch with the interface is a compile error rather than a silent no-op. The helper's callback interface probably declares these events under other names. The helper itself is being aligned too: `connect3` and `disconnect3` become `connect` and `disconnect`. So this listener has to follow the interface.

The bodies show what each event really means. The one called `onReady` hides `imageViewWrapper` and re-enables `cancelWrapper`, so it is the photo closing: `onPhotoClosed`. `onPhotoReady` makes the wrapper visible, clears the bitmap, disables cancel and loads the URL, so it becomes `onPhotoOpened`. `onConnecting` hides the connecting and connected wrappers and shows `roomJoinedWrapper`, which is a room that has connected: `onRoomConnected`. Flash becomes `onFlashChanged`. The camera handler becomes `onCameraSwitched2`. I keep that name because the interface probably declares it that way, though the reason for the "2" suffix is unclear. I rename the overrides and do not add adapter methods that forward old names to new ones. The extra layer would only keep the misleading names alive, and `@Override` already makes the compiler confirm the match.

The bodies stay as they are, and so does `onConnected`, which this rename does not touch. Several comments refer to these callbacks by name. One is the cancel-disabled note in the photo handler. Another is the 30-second timeout comment that mentions what cancels `timeoutRunnable`. A third is the selfie button note saying the button stays disabled until the camera callback re-enables it. The last is the resume path that reports `lastPhotoUrl` "as the photo handler did". These need the new names so they don't point at methods that no longer exist. Anything else that calls these callbacks by their old names, probably inside the helper, still needs a look.

Edge cases are about behaviour, and none of it changes. The flash handler still posts to a `Handler` on the main looper. The camera handler still picks between `selfieButton` and `rearCameraButton` from `controller.isBackCamera()`. Cancel is still disabled while a photo is up and enabled when it closes. The resume path still chooses between "live-view-photo" and "initiated-live-view" from the visibility of `imageViewWrapper`.

A test should drive each callback on the listener and check the UI. `onPhotoOpened` shows the image wrapper, disables cancel and sets the "live-view-photo" state with the URL. `onPhotoClosed` hides the wrapper, re-enables cancel and sets "initiated-live-view". `onRoomConnected` shows only the room-joined wrapper. `onCameraSwitched2` toggles the correct camera button for the back and front cameras. A build against the helper's interface is itself the main check that the names line up.